The config helper class is named after formatting the game name, but most of what it does is read service settings: heartbeat interval, offline interval, service contact. Its name and its game-name method should say what they actually do, so callers like the forgot-password dialog read clearly.

Today ForgotPwdDialog gets the customer-service number by calling GameNameFormatter.getServiceContact(mContext). If that comes back empty, it uses a fallback number so the unbind-phone notice always has a number to put in. The class name is misleading. Its own doc comment says it reads the game's name and the service settings from the SDK config. Of its methods, only format() relates to the name, and it returns AppInfoUtil.getGameName without formatting anything. I'm renaming the class to ServiceSettings and format() to getGameName(). That seems better than splitting the class, since every method is a thin config read.

This is a pure rename with no change in behaviour. In this dialog, only the import and the getServiceContact call change, and the empty-contact fallback stays as it is. The other callers need the same update: ResetPwdDialog, BackgroundOfflineHelper, OnlineHeartBeatPollingHelper, and BtRebateFragment, which uses the renamed getGameName. I'll search for leftover GameNameFormatter references, including any reflection or proguard rules. Compiling is the main check. A quick test could confirm that an empty service contact still yields the fallback number.